The web fragments each hard-code the argument keys "argumentWebAddress" and "argumentTitle" and the JavaScript bridge name "NativeApp" as string literals. A typo in any one copy would silently break argument passing or the page bridge. These names should be defined once and shared across all fragments.

In NotAvailableFragment, newInstance puts the web address and title into the Bundle under the literal keys "argumentWebAddress" and "argumentTitle". configureWebViewClient registers AppComInterface under the literal "NativeApp". The same literals are repeated in WorkoutLogFragment, ViewerFragment and MoreOverflowFragment, LoginFragment repeats the address key and bridge name, and HelpFragment repeats the title key. The code that reads these keys back is probably in the shared WebFragment base. Pages call the bridge by that exact name. If one copy drifts, nothing fails at compile time. I will reference shared constants ARG_ADDRESS, ARG_TITLE and JS_NATIVE_OBJECT instead of the literals. Every fragment that extends WebFragment can then use the same names without qualification.

HelpFragment extends BottomBarFragment, not WebFragment, so I still need to check where it resolves ARG_TITLE from. The constant values must stay exactly "argumentWebAddress", "argumentTitle" and "NativeApp". Otherwise saved arguments and page scripts would stop matching. Any reader side still using the old literals also needs a look. A test should create NotAvailableFragment through newInstance and assert that its arguments return the address and title under the old string keys.